Utils.copyFile can leave file handles open. If opening the output file or doing the channel transfer throws, neither stream gets closed. The handles leak until garbage collection, and the output file may stay locked. The method should release both files on every path, including failures.

Right now copyFile opens a FileInputStream and a FileOutputStream, takes their channels, and calls transferTo from byte 0 for the input's full size. It closes the two streams only at the end, on the normal path. If the FileOutputStream constructor throws, the input stream is never closed. If size() or transferTo throws, both stay open. The same happens if the first close() throws, which leaves the output stream open. The method already declares IOException, so callers see the failure, but the descriptors leak.

I'll switch to try-with-resources over both streams. They close in reverse order even when one close fails, and any suppressed exceptions get attached. A hand-written finally with nested null checks would do the same job with far more noise. The channels don't need their own resources, because closing a stream closes its channel. The behaviour on success stays the same. A test should copy a file and compare the bytes. It should also point outputPath at a directory so the constructor throws, and check that the IOException still reaches the caller.